When a web-page login succeeds, the success result sent back to the caller carries only the login info and not the account the user signed in with. After a security check passes, the web page should get input focus back. The login handler needs updating to give both behaviours.

Right now the handler casts flowHandler to the web page flow and, when loginInfo2 is non-null, hands it only the login info. A null loginInfo2 goes to onError2 with code 10001. So any success event built downstream has no way to learn the account. The reworked flow's onLoginSuccess takes an account string as well as the login info and puts both into the success event. So I pass urs, which is already in scope at that call, alongside loginInfo2. Likewise, the security callback currently calls onSecurityPassed. The flow's matching action is now requestWebFocus, the same call the fragment makes on interruption. So a passing check should hand focus back to the web view.

The null-login-info branch keeps its onError2(10001) path. A failing security check still does nothing. Tests should check that a success event carries urs as its account, that a passing check asks the web view for focus, and that a failing check triggers nothing.